The custom image pager in the UI layer does not line up with the libraries and resources it uses. It reads its XML attributes through a separate styleable holder rather than the app's generated resources. Its constraint, tab and mediator calls use short names that do not match the ConstraintLayout and Material APIs. The view should build against the real libraries and keep its documented behaviour: the dots are placed as the layout asks, tapping a dot moves to that page with smooth scrolling, and the pager and dots stay in sync for both resource images and URL images.

Right now `initAttributes` gets its `TypedArray` from `StyleableIds.customImageViewPager`. When attribute 1 is present, it builds a `ConstraintSet` and, for each of the values 0, 1 and 2, calls `g(this)` and then `connect` on `R.id.tl_image_dots`. At the end it calls `c(this)`. `bindTab` and `bindTabUri` pass `tab.g()` to `setCurrentItem`. `setImages` and `setImagesUri` end the `TabLayoutMediator` chain with `.a()`. It is unclear what these single-letter members are. They are not the public names on `ConstraintSet`, `TabLayout.Tab` or `TabLayoutMediator`, so this code only works if something unusual provides them. That is the root problem.

The comments and the code around these calls make the intent plain. Each branch has to copy the current layout's constraints before it rewires the dots, which is `clone(this)`. The block has to write the result back, which is `applyTo(this)`. Each tab binder picks its target page from the tab, so it needs `tab.position`. Each mediator has to be connected, which is `attach()`. Without `attach()` the dots would never fill in and would never follow the pager. I am switching to these standard names and not adding wrappers or extension functions. Wrappers would keep an odd vocabulary alive for no gain, and the other custom views are moving to the plain APIs too. `FilterChipView`, for example, moves to `ContextCompat.getColor`.

The styleable array should come from `R.styleable.customImageViewPager`, and the `StyleableIds` import goes away. This file already uses `R.id`, so `R` is probably imported already, but I should confirm that it resolves to `com.holabarcelona.R`, the import the sibling card views now add. `dpToPx` now comes from `app.util2` and not `app.sharing`. I need to check that it has the same signature and units there. `applyPageTransformer` and `getInternalRecyclerView` still come from `app.sharing`.

A few edge cases. The attribute indices stay hard-coded, 1 for the dot placement and 0 for the height. That only works if the declared order of `customImageViewPager` in the attrs resource matches. Moving to `R.styleable` must not reorder the array, so the declaration needs a look. The `position` argument of the binders is still unused. That is harmless, because `tab.position` gives the same index. The height still goes through `getDimension` and `toInt`, which truncates the value as the comment says. The same `StyleableIds` swap applies to `LayoutCardSimpleInfo`, `CardSimpleInfo`, `LayoutMaterialCardInfo`, `LayoutCardColorInfo` and `FilterChipView`. I should also search for any other use of `StyleableIds` or the old `dpToPx` location.

A test should inflate the view three times, with attribute 1 set to 0, 1 and 2. Each time it should check the constraint applied to `tl_image_dots`, and check that the other constraints survive the clone. A second test should call `setImages` and `setImagesUri` and confirm that the dot tab count equals the list size. It should also confirm that selecting a tab changes `vpImages.currentItem` to that tab's index.